DeviceUtils.getMacAddress reaches into the utilcode library through unclear names (j_2.a(), b_2.b()) instead of the library's documented API. That is hard to read and breaks when the library changes. It should call the library's public application and MAC-address accessors, with behaviour unchanged.

Right now getMacAddress checks ACCESS_WIFI_STATE and CHANGE_WIFI_STATE against the context returned by com.blankj.utilcode.util.j_2.a(). When both are granted, it calls com.blankj.utilcode.util.b_2.b() and falls back to an empty string on any exception. The meaning of those names is unclear from the call sites. The same j_2.a() pattern is being replaced by Utils.getApp() in other files, and in this file the library's own DeviceUtils.getMacAddress() takes the place of b_2.b(). I keep the permission checks, the try/catch and the empty-string default exactly as they are.

One edge case needs care. This class is itself named DeviceUtils and the method is getMacAddress, so an unqualified call would recurse into itself. I therefore keep the fully qualified com.blankj.utilcode.util.DeviceUtils.getMacAddress(). A test should check that the method returns "" when either permission is denied and when the library call throws, and that it returns the library's value otherwise.